Several UI test classes each keep their own copy of a small helper that waits for a tagged fragment to appear with its view. A few reimplement the same wait inline or with weaker logic. I want one shared way to do this across the tests, so the copies cannot drift apart.

OrdersFragmentTest has a private static generic `shown(FragmentManager, String)`. It polls with `waitUntil` until `findFragmentByTag(tag)` is non-null and has a view, then returns the fragment cast to T. ReservationsFragmentTest holds a copy of the same method. RestaurantManagementTest has a different `shown` that only idles the main looper once and returns the view, not the fragment. MerchantDashboardTest writes the wait out inline for "supervisor_login".

I plan to move the waiting, generic version into AppTest as a protected static method, since every test class already extends it. Then I delete the private copies here and in ReservationsFragmentTest, along with the unused FragmentManager import. The `Fragment` import in this file still needs a look before I drop it, because other code here may use it.

Callers in RestaurantManagementTest expected a View, so they need `.getView()` appended. MerchantDashboardTest has its own `shown(View)` helper, which I rename to `visibleLinks` to avoid confusion with the inherited method. The existing tests exercising these dialogs should keep passing unchanged.